If a full-screen ad has already arrived and is being held when the splash screen finishes, the app should open the ad screen in place of the menu, and the splash should close. Banner ads should also land in whichever screen is currently on top.

In BannerAdvertisment.updateUI, onTopClassName is printed and then used on the UI thread, but nothing refreshes it at that point. A banner can therefore be routed by a stale top-screen name, for example still the menu after the result screen has come up. I will recompute it at the start of updateUI with FullScreenAdvertisment.onTopActivity(Splash.splashActivity). That reuses the top-activity lookup the full-screen path already has, rather than adding a second way to ask the host which screen is on top. Splash.splashActivity has to be set by then, which probably holds because the banner controller is reached through Splash.

For the splash case, a full-screen ad URL already held in FullScreenAdvertisment.AdsUrl should win over the menu when the splash moves on. The test sets AdsUrl before building Splash and lets the main looper idle for a second. It then checks that the next started activity is FulladdScreen, that its "Caller" extra is "Splash", and that the splash is finishing. Whether the splash's hand-off already reads AdsUrl this way still needs a look. Because AdsUrl is static, other tests that depend on the menu opening should probably reset it first.